The feature list adapter in the kids' English app is hard to read and maintain. Its constructor and methods refer to a binding component type and to inflation, null-check and equality helpers only by short, meaningless names, so nobody can tell what the code relies on or check it against the data binding and Kotlin runtime libraries it actually uses. I want the adapter to use those libraries' real, recognisable APIs. Its behaviour must stay exactly the same: the same checks, the same layout inflated with the same component, the same item and content comparisons, and the same click reporting.

Right now `FeatureAdapter` holds a `bindingComponent` of type `p8`. It calls `se4.b` on every incoming parameter and `se4.a` in two different ways. With a value and a label, `se4.a` checks an expression result. With two objects, it compares the feature names in `areContentsTheSame`. Inflation in `createBinding` goes through `q8.a`, which takes the inflater, `R.layout.item_feature_adapter`, the parent, `false` and the component. It is unclear what these names stand for, but the way they are called matches the data binding and Kotlin runtime APIs one to one.

The cause is naming, not logic. I want each short name replaced by the API it behaves like. `p8` becomes `DataBindingComponent`, and `q8.a` becomes `DataBindingUtil.inflate` with the same five arguments. `se4.b` becomes `Intrinsics.checkParameterIsNotNull`. The two-argument `se4.a` on an expression becomes `Intrinsics.checkExpressionValueIsNotNull`, and the object comparison becomes `Intrinsics.areEqual`. The overloaded `se4.a` is the one place I have to be careful. Which overload applies depends on whether the second argument is a message string or another object. Only the call in `areContentsTheSame` compares two names. The label-style calls after inflation and inside the click listener are expression checks. All the message strings stay exactly as they are, so any failure still names the same parameter or expression.

Another option is to drop the checks entirely or write plain Java null checks. But the rest of the project is being moved onto the same `Intrinsics` calls. `BaseFragment` already uses `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` in the same way. Keeping the same helpers keeps the adapters and fragments consistent. It also keeps the same exceptions, so I change names and nothing else. For the same reason I keep the explicit `(Object)` casts in the `areEqual` call. They make the `Object` overload obvious.

There are a few edge cases. `Intrinsics.areEqual` treats two null names as equal, just like a plain null-aware comparison, so `areContentsTheSame` keeps that behaviour. `areItemsTheSame` still compares `getCategoryId()` with `==`. The click listener is still attached once per created binding and reads `getFeature()` when the click happens. I am not touching that here, and the existing comment about it stays accurate.

Other things have to change alongside this. Every place that constructs `FeatureAdapter` must now pass something typed as `DataBindingComponent`. Those call sites probably hold the same kind of object under the short name already, but each one needs a look. Other adapters and bindings probably use `p8`, `q8` and `se4` too and should get the same treatment, as `BaseFragment` does with its lifecycle methods. I also need to confirm that the Kotlin runtime on the classpath still provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since their availability may depend on the version.

A test should pin down several things. Passing null for `dataBindingComponent` or `onFeatureClickListener` throws, and the message names `dataBindingComponent` or `onItemFeatureClick` respectively. `areItemsTheSame` depends only on category id. `areContentsTheSame` returns true for equal names, including two nulls, and false otherwise. `bindItem` sets the feature on the binding. `createBinding` inflates `item_feature_adapter` without attaching it to the parent. Clicking the root reports the feature currently held by that binding to the listener.